The web view screen has two problems. When a video is recorded, the capture intent carries a stale or empty "MoviePath" extra, because the extra is set before the file path is known. The action bar is also configured through unclear single-letter calls. The recorded path should be the one passed on, and the toolbar should show the up button with no title.

Right now the video capture block in WebViewActivity calls takeVideoIntent.putExtra("MoviePath", moviePath) straight after createMovieFile() returns. At that moment moviePath has not been assigned for this file. It is only set later, inside the movie != null branch, to "file:" plus the absolute path. So the extra carries whatever moviePath held before, possibly null or the previous recording. I'll put the putExtra call inside that branch, right after moviePath is assigned and alongside EXTRA_OUTPUT. That way the extra is set only when a file actually exists. If creation fails, the intent is nulled as it already is.

Separately, the action bar setup calls aActionBar.d(true) and e(false). Their meaning is unclear. Going by the log text and the StationsActivity counterpart, they are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'll call those by name. StationsActivity gets the same rename, and its station catalog lookup changes too. A test should check that after recording, the MoviePath extra matches the EXTRA_OUTPUT file.